The schedule editors open their SharedPreferences files with a bare 0 as the mode argument, and the class-schedule alarm code uses raw numbers for the weekly interval and for API levels. Readers have to decode these magic numbers. The mode and constants should be readable by name, with behaviour exactly as it is today.

In ClassSchedule_Editor.onCreate, the "Notification_id", "Request_id" and "Permission_checker" preference files are all opened with getSharedPreferences(name, 0). The value 0 is the same as MODE_PRIVATE, so nothing is broken. The literal simply hides intent, and someone could take it for an arbitrary flag. I'll pass MODE_PRIVATE by name. It resolves to the same value, so the stored keys (req_id, class_req_id, allow_id) and their seeding logic stay exactly as they are. The same 0 appears where ExamSchedule_Editor and MeetingSchedule_Editor open "Notification_id", "Saved_requestId" and "screen_width_height", so I'll change those together for consistency.

The alarm scheduling has the same problem. 604800000 stands for seven days in milliseconds, and 23 and 19 stand for Marshmallow and KitKat. AlarmManager.INTERVAL_DAY * 7 and Build.VERSION_CODES.M and KITKAT say the same thing by name. One check: INTERVAL_DAY is a long, so the product can't overflow. There is no behaviour to test beyond confirming that the saved preferences and alarm times are unchanged.